The space settings screen opened from the space's home menu does not show the real space. Its name, description, channel type and notification mode are not taken from the user's actual space data. Choosing a notification mode there also never reaches the backend. The screen should show what the space view store holds for that space, and a chosen notification mode should really be applied to the space. The screen's background should also follow the app theme instead of a fixed white.

Right now the space settings component only builds the space debug dump and the file saver that writes it. The view model is built with an empty factory, so there is no way for it to learn which space it belongs to. It has no source for that space's view, and it cannot set a notification mode. Its state is seeded from constructor values that the fragment never fills in from real data.

I am having the fragment take the space id as an argument. I am also widening the component so it hands out the space view store and a provider for the use case that sets a space's notification mode. The store comes straight from the main graph through a new method on `SpaceSettingsDependencies`. It is a single shared container, so I hold it as a plain field rather than wrap it in a provider. The use case gets a provider built over the block repository and the dispatchers, which are two of the inputs the debug dump uses. That provider is created as `RequestDetails(18, …)`. The meaning of that numeric switch is unclear and worth a second look. The fragment casts what the provider returns to `SetSpaceNotificationMode`, so a mismatch would only surface at runtime.

The view model now starts from neutral defaults and fills in from the store. That means it has to cope with the space view not having arrived yet. Whatever implements `SpaceSettingsDependencies` in the main graph must now supply the container. The test should open the settings from the vault and the home menu once the account has started. It should check that the space view's values appear, and that picking a mode sends the matching push-notification mode request.